This file no longer builds against the rest of the project. Several classes it imports from the charge screen UI package and the core rows package have been given readable names, so the imports now point at nothing. The "not connected" value of the connectivity `Status` enum has been renamed. The remeasure state type used by the two constraint-layout composables is now generic, so the bare cast to it is rejected. I want the file to compile again with exactly the same runtime behaviour: the same connectivity results, logging and layout. The existing bodies of the composables should not need rewriting.

Right now the file imports four classes by long backtick-quoted names, two from the charge UI package and two from the core rows package. Where those names come from is unclear, but the bodies of `ChargeFragmentComposable` and `ItemisedSectionRow` probably use them. `getConnectivityStatus` returns `Status.NOT_CONNECTED` in two places. The first is when there is no active network, after an INFO log. The second is when the active network reports it is not connected. It returns `Status.UNKNOWN` when anything throws. Both composables cast `remeasureState` to plain `g0_2` before handing it to `l_2.d` along with the constraint scope, measurer and composer.

Each of these is now out of step with code elsewhere. The four imported classes exist under new names: `ChargeConstraintSemanticsLambda`, `ChargeConstraintContentLambda`, `ItemisedSectionRowConstraintLayout1` and `ItemisedSectionRowConstraintLayout2`. The enum constant is now `DISCONNECTED`. `g0_2` takes a type parameter, and Kotlin will not accept a cast to a generic class without its type argument. So the file fails in three unrelated ways, and each needs its own small fix.

For the imports, I could rename every use of the four classes in the file bodies. Instead I'll import each new name with an `as` alias that keeps the old backtick name. That keeps the change to the import block and leaves the long composable bodies untouched, so there is less chance of breaking layout code I'm not otherwise editing. The cost is that the odd names stay in the bodies. That is a readability issue only and can be cleaned up separately. For the enum, an alias isn't possible, so I'll simply replace both `NOT_CONNECTED` returns with `DISCONNECTED`. I'll keep the surrounding logic, the logging and the `CONNECTED`/`UNKNOWN` branches as they are.

For the cast, the argument has to be `Boolean`. The remeasure state in these constraint-layout composables is a boolean flag that gets toggled to force a remeasure. I should still check where `remeasureState` is created to confirm it holds a `Boolean`. The cast to `g0_2<Boolean>` is unchecked because of erasure, so the compiler will warn and nothing checks the type at runtime. If the state held some other type, a later read would fail instead of the cast. The same cast appears in both composables and both get the same argument.

Beyond this file, I'll search the project for any remaining `NOT_CONNECTED` references, including callers that compare the status from `getConnectivityStatus`. I'll also look for other imports of the four old class names that would break the same way. Each alias has to name a class that really exists in the stated package, so I'll confirm the new names are spelled exactly as declared. `Status.CONNECTED` and `Status.UNKNOWN` are still referenced, so they must still exist on the enum.

A test should pin down the connectivity mapping. A null active network gives `DISCONNECTED` and logs at INFO. A network that is present but not connected gives `DISCONNECTED`. A connected one gives `CONNECTED`. If anything throws, the result is `UNKNOWN` and an ERROR is logged through `sentryLogger.c`. For the composables, a build plus a simple render of the charge screen and an itemised section row is enough. That shows the aliased classes resolve and the layout still measures.